The party-making view model no longer fits the app's shared navigation and view-model layer. It still routes screens through the old event wrappers (category click, make-agree, party exam, web), shows its copy toast through the old toast channel, and passes the preferences to its base class under an old parameter name. Several observable fields are loosely typed with star or Any. The screen should open the same places as before through the current navigation screens, and its fields should carry precise types. That way the activities observing them get checked values instead of casts.

Right now PartyMakeViewModel extends PostViewModel and passes appPreferences = pref. It sets screenEvent.value to CategoryClickEvent, MakeAgreeEvent, PartyExamEvent or WebEvent, each wrapping a ScreenInfo, built with data = intent for the category and web events. The copy-to-clipboard message goes through toastMessage. onIsCourtship is built with Transformations.map, called with a lambda passed inside the parentheses. Several holders are weakly typed. onPairPhoto and setPairPhoto use Pair<Uri, *>, onInitAge is Pair<Int, Int?>, and onCensorWordsError and onContentSuccess are ObservableValue<Any>. The category loader sets res.selected on each PartyCategory.

The need is alignment with the navigation layer that the activities now use. The companion activity changes point the same way: they move to ScreenNavigator and nav screens such as PhotoPreviewNavScreen. The old event classes and the screenEvent/toastMessage channels probably no longer match what PostViewModel exposes. From this view model's side, that means onNavScreen for navigation, onShowToastDialog for toasts, ScreenInfo taking intent rather than data, a pref constructor argument, and isSelected on PartyCategory. I will map each old event one for one. Category click becomes MakePartyNavScreen, agree becomes MakePartyCategoryNavScreen, exam becomes MakePartyExamNavScreen, and both policy handlers become WebScreen. The intents and transition types (SLIDE or UP) stay exactly as they are, so the visible behaviour does not change. Navigation does not move into the activity. I keep the view model emitting the destination because that is the pattern the rest of this class and its observers already follow.

For onIsCourtship I switch to the lifecycle-ktx map extension on onPartyCategory. Transformations.map is the older static form, and the extension gives the same derived LiveData with a trailing lambda. The predicate stays the same: valueOfType(partyType) equals COURTSHIP.

For typing, I narrow each holder to what it really carries. The photo pair's second element becomes Float. onInitAge becomes Pair<Int, Int>, since the activities' initRangeBarAge clamps both ends anyway and a missing max has no place in an already-initialised pair. onCensorWordsError becomes Triple<Boolean, String, String>, and onContentSuccess becomes Boolean. setPairPhoto's parameter narrows along with onPairPhoto. The catch is that every producer and observer must agree. postCheckCensorWords and wherever onInitAge is set still need a look to confirm they emit exactly these shapes. The activities that read these fields need the same check; from the companion changes I can already see they are moving to PartyAgeRangeListener fed by the view model.

Edge cases: the category filter loop still uses map purely for its side effect and throws the result away. Only the property name changes to isSelected, so a saved filter still clears every selection and no filter still selects all. If any caller passed a non-Float second element to setPairPhoto, that caller now fails to compile, which is the point, but the call sites need checking. Passing a null max age into onInitAge would also no longer compile.

What a test should pin down: each click handler posts the expected nav screen type, with the right transition type and, where relevant, an intent carrying "data" or "type" = OPERATION_POLICY. onClickMakeAgree also still writes party_make_agree = true. onClickCopy posts the copy message to onShowToastDialog. onIsCourtship is true only for a COURTSHIP category. Category loading marks every item isSelected false when a filter exists and true otherwise.